The model class the photo detail screen uses to delete a photo has a misleading name. It is called `MidInfoModel`, and its request task `MidInfoTask`, which suggests they fetch information about a message id. In fact they post a delete request. Readers of the detail screen have to dig into the model to learn what it does. The class should be named for what it actually does, with behavior unchanged.

In the photo detail fragment, `deleteModel` is declared and built as a `MidInfoModel`. The success callback also tells a finished delete apart from a report by checking `category instanceof MidInfoModel`, and on a match it shows `pd_delete_success`. That model builds a `MidInfoTask`, which posts mid, uid and token to `DeleteMessageUrl.deleteUrl`. So the class is a delete operation, and the "mid info" name hides that. The field name `deleteModel` already states the intent, so the type should agree with it. I'm renaming the model to `PhotoDeleteModel` and the task to `PhotoDeleteTask`, including the task's constructor parameter name. I'm not adding a new class or a wrapper, because a wrapper would leave the misleading name alive underneath.

In this fragment, three places have to follow the rename: the field type, the construction in setup, and the `instanceof` branch. The `instanceof` check matters most. If it kept the old type, delete successes would skip the toast and the list update that follows it. Any other references to `MidInfoModel` elsewhere in the project probably exist and still need a search. The request itself should stay identical: same URL, same parameters, same `applyFormBody` call. A test should check that a successful delete through this model still lands in the delete-success branch, and that report successes still show the report toast.